Sharing selected statuses to other apps does not work properly. The generic share button hands out file:// URIs, which receiving apps on current Android versions cannot open. It also sends a plain SEND for what can be several files. Sharing one or many statuses to any chosen app should work.

Right now ShareClickListener2 wraps each selected file with Uri.fromFile. It puts the list under EXTRA_STREAM as a parcelable ArrayList, but on an "android.intent.action.SEND" intent. That mismatch is a problem: SEND expects a single Uri, not a list, so receivers probably read nothing. The file:// scheme is a second problem, since modern Android blocks raw file URIs from leaving the app. The fix is to build content URIs with FileProvider.getUriForFile under the package name plus ".provider", and to switch the action to SEND_MULTIPLE. ShareWhatsAppListener has the same defect in a worse form, because it parses a bare path. I'm changing it the same way so both buttons behave alike.

This relies on a provider being declared with that authority and a paths config covering the status directories. I still need to check the manifest for that, and add read-permission granting if receivers need it. Tests should pin down three things: the action is ACTION_SEND_MULTIPLE, the stream holds the content URI for the file, and the selection clears afterward. The FileProvider root cache must be reset between tests.